Letter spacing comes out wrong whenever the text mixes English letters with other characters. Because no gap is inserted between two English letters, the scaling lands on real letters, which then look squeezed or stretched, while some of the gaps stay unscaled. The spacing should affect only the inserted gaps, so words and letters keep their normal width. Null text should also end up empty rather than leaving stale content.

In applySpacing I build a new string by appending a no-break space after each character unless the next pair is two English letters. Then I put a ScaleXSpan on every odd index of the built string. That only matches the gaps when every pair gets a gap. As soon as two English letters sit side by side, the offsets shift. After that point the odd indices fall on letters, so the letters get scaled, and gaps that now sit at even indices are left at full width. The clean fix is to record each gap's position in the builder, at the moment I append it, in a list. Then I apply the span only to those positions. That avoids guessing the layout afterwards, and it is cheaper than rescanning the string for the no-break space, which could also appear in the user's own text. The span factor and flags stay as they are.

For null, I now normalize originalText to "" instead of returning early. That way the view is still rebuilt with empty content. I also drop the "" field initializer. I suspect the superclass constructor can call setText before field initializers run, so the initializer would wipe whatever was stored, and that is worth confirming. A test should cover text like "ab中文". It should check that a span sits only on the inserted spaces and on no letter. It should also check that null text produces an empty result.